The view models in SmartContentVM and several sibling classes signal data-binding updates with hard-coded numeric property IDs such as 52 and 46. These IDs are generated and can shift whenever bindable properties are added or renamed. That silently breaks loading and empty-view refreshes. The notifications should refer to the properties by name.

In SmartContentVM, after the related albums are handed to timelineAdapter, the code calls notifyPropertyChanged(52). When the timeline setup finishes, it calls notifyPropertyChanged with 52 and 46. Comments in sibling classes say these are the generated binding IDs for showLoadingView and showEmptyView. The values come from the generated binding class, so any change to the set of @Bindable properties can renumber them. The calls would then notify the wrong property, or one that doesn't exist, with no compile error. That is the real fragility.

The fix is to import the generated BR class and use BR.showLoadingView and BR.showEmptyView. That way the compiler ties each notification to the property name. Updating the explanatory comments would still leave the numbers able to drift, so I'm not doing that. The same replacement applies to ImageGroupListVM, SearchVM, AlbumContentVM, TimelineFragmentVM, SinglePhotoVM and ShareLinkVM, each with its own properties. I still need to check that each referenced name matches a @Bindable getter visible to these classes, since a mismatch would now fail to compile rather than misbehave. A test, or at least a manual check, should confirm that the loading and empty views still toggle once data arrives.